In the main preview grid, every tile is given the same layout-parameters instance. When the RecyclerView or its layout manager adjusts one tile's params, for example its position or decoration data, every other tile silently changes too. This can make the grid misbehave. Each tile should own independent layout parameters while keeping the same square size and spacing as today.

Right now the constructor builds mChildParams once. It is MATCH_PARENT wide, columnWidth tall, and gets the main_spacing margin on all sides. When a PreviewHolder is bound, that one object is passed straight to rootLayout.setLayoutParams. RecyclerView.LayoutParams carries per-child state that RecyclerView writes into, such as the view holder reference and decoration insets. Sharing one instance means those writes from one tile land on every tile that holds it. The comment above the field even says that changing it affects all tiles.

I would rather keep mChildParams as a template than move the size math into bind. So at bind time I give each rootLayout a fresh RecyclerView.LayoutParams copied from it through the MarginLayoutParams copy constructor. The cast picks that overload, so the margins come along with width and height. This allocates once per bind, which is cheap. I also reword the field comment to call it a template. A test should bind two holders and check that their params are different objects with the same height and margins.